The moments-feed list component (the class whose name appears as u670bu53cbu5708u5217u8868u6846Impl) sets its text and list colours with raw hex integers. Examples are 0xFF000000 for the pull-to-refresh and load-more labels, the nickname, content and link-title text, 0xFF888888 for the timestamp, and a bare 0 for the cache colour hint. Readers have to decode each number to know which colour is meant, and the literal 0 for "transparent" is easy to misread. Where a standard named Android colour matches exactly, the code should use the name instead. Nothing should change visually.

Today the list setup passes 0xFF000000 to 设置下拉刷新标签字体颜色 and 设置加载更多标签字体颜色, and 0xFF8C8A8C to 设置刷新时间标签字体颜色. It also calls setCacheColorHint(0), with a comment above that call saying the hint is meant to be transparent. In the item view binding, the nickname (昵称), the content (内容) and the hyperlink title (超链接标题) are all given 0xFF000000. The timestamp (时间) is given 0xFF888888. None of this is wrong. The intent is just hidden in hex, and 0 only reads as "transparent" because of the comment.

My plan is to swap each literal for the android.graphics.Color constant with exactly the same value. Color.BLACK is 0xFF000000. Color.GRAY is 0xFF888888. Color.TRANSPARENT is 0. Every replacement is bit-for-bit identical, so rendering cannot change. I leave 0xFF8C8A8C for the refresh-time label as a literal, because no standard constant has that value. Approximating it with Color.GRAY or Color.DKGRAY would quietly change the colour. I also decide against adding new named constants of my own for these colours. The framework names already say what is needed, and extra fields would only add indirection.

The one real edge case is Color.GRAY. It has to be exactly 0xFF888888 and not some other grey, and it is. The other thing to check is whether Color is already imported in this file. If it is not, I add the android.graphics.Color import. I also need to make sure nothing else in the file, such as another class or field named Color, shadows that name.

No behaviour changes, so a test only needs to confirm equivalence. Assertions that Color.BLACK equals 0xFF000000, Color.GRAY equals 0xFF888888 and Color.TRANSPARENT equals 0 pin that down. Optionally, an instrumented check could confirm that a bound item's nickname, content, link title and timestamp TextViews report those colours, and that the list's cache colour hint is 0.